The actor classes are noisy in small ways that make them harder to read and trigger compiler warnings. Sounds are played through Audio.INSTANCE even though play is a static method. Some places keep an unused local Audio reference. Animation listeners are set up with throwaway EventData locals, which leaves EventData imports that exist only for those locals. Enemy2's "dead" event is named as if it were an animation. I want these tidied across the actors, including Player, with no change in behaviour.

In Player, the constructor declares EventData locals, deathEvent and throwEvent, fills them from Assets.INSTANCE.heroAnim.findEvent("dead") and findEvent("throw"), and passes them straight into PlayerDeathListener and PlayerThrowListener. throwEvent is even declared well above where it is used. The game-over and hurt sounds go through Audio.INSTANCE.play. Since play is static, that call style is misleading and draws a static-access warning. Elsewhere, Enemy and Guard copy the instance into a local just to call play, and Checkpoint and Enemy2 keep an `Audio audio` local that is never used.

I will inline each findEvent call into the listener constructor call and drop the EventData import where nothing else in the file needs it. That holds for Player, BreakablePlatform and the pickup class. I could instead keep the locals and just move their declarations, but they carry no meaning beyond the argument, and inlining is what lets the import go. Every sound call becomes Audio.play. The object passed in is the same one the local held, and listeners are still added in the same order: death, then throw. So event matching by identity in the listeners is unaffected.

Other files get the matching cleanup. BreakableListener and FlyingEnemy switch to Audio.play. Enemy2 drops the redundant java.lang prefix on Math.abs. DeadListener's field and parameter are renamed from deadAnimation to deadEvent, since they hold EventData and not an animation. Its event signature uses the fully qualified TrackEntry so that import can go too. Nothing should behave differently. The check is that the project compiles without the unused-import and static-access warnings, and that the death, throw, break and pickup-over events still fire their listeners in play.